The quantity-wise service bill line detail screen crashes while the user is still typing a rate. Entering just "." or "-" as the first character of a rate field makes the app fall over before a complete number can be typed. On devices set to a locale that uses a comma as the decimal separator, two-decimal values written into the fields can also come out as, say, "12,50", which the screen then cannot read back. Partial input should simply wait for the next keystroke, and formatted amounts should always use a dot, whatever the device language.

Each of the four text watchers on this screen does its work in afterTextChanged. They turn the edited text into a double with Double.parseDouble and combine it with values read from other fields, such as et_taxcodeamount. The results go into et_totalamount or et_rate. The only guard is an isEmpty check. A lone "." or "-" passes that check, reaches parseDouble, and throws a NumberFormatException that nothing catches, so the activity crashes mid-edit. The static DecimalFormat df is built with the device's default locale. I expect it formats values that end up in fields these watchers read, so on a comma-decimal locale the same exception can fire on text the app wrote itself.

I see two separate causes, and they need two fixes. First, I build df with DecimalFormatSymbols.getInstance(Locale.US), so the "0.00" pattern always produces a dot separator that parseDouble accepts. Second, I wrap the body of each afterTextChanged in a try that catches NumberFormatException and does nothing. That leaves the dependent fields at their last good values until the input parses again.

I could pre-validate the text with a regex or switch to NumberFormat parsing. I decided against both. Every parse, including the ones on et_taxcodeamount and the other rate field, would need the same check, and the catch covers all of them at once without changing the arithmetic. I catch only NumberFormatException so that any other failure still surfaces.

One edge case is the chaining between watchers. The labour and material rate watchers write into et_rate with setText, which probably triggers another watcher that parses et_rate. Each watcher now catches its own exception, so a failure further down the chain stays inside that watcher's handler. Empty text still follows the existing zero path. The same two fixes are needed in the sibling detail activities, which use the same df and watcher pattern.

A test should check three things. Typing "." then "5" into each rate field must not crash and must end with the expected totals. Typing "-" alone must leave et_totalamount unchanged. Under a German default locale, df must format 12.5 as "12.50".